In the save handler of the add-pallet screen, the local flag that records whether any required field is empty is named `valid`. It is set to true when a field is missing, and the save runs only while it stays false. That is the reverse of what the name says. A comment has to warn readers "despite its name", and the guard `if (!valid)` reads as "save only when invalid". This invites someone to "fix" the logic and break the check. The flag should have a name that matches its meaning, with behaviour unchanged.

When save is clicked, the handler checks eight text fields: cargo name, cargo volume, loading port, unloading port, handling days, contact name, contact phone and freight rate. Each one gets its own `TextUtils.isEmpty` check. An empty field calls `deliveryValidateResult` with that field's view id and its own string resource, then sets a boolean to true. The checks are separate `if` statements, not an else-if chain, so every empty field gets its own error instead of only the first. At the end, saving continues only when the boolean is still false.

The problem is the boolean's name. It is called `valid` but means "something is empty". The comment above it has to say "Despite its name". The final guard `if (!valid)` reads as "proceed when not valid", which is backwards. A maintainer could easily flip the initial value or the guard to make the code "read right" and silently break validation. The cause is only the name. The logic is correct.

Two other options are worth weighing. I could invert the logic: start with `valid = true`, set it false on each empty field, and test `if (valid)`. That gives a positive name, but it touches every assignment's value and the guard's meaning, which is more room for a slip. Renaming the flag to `hasEmptyField` keeps every value and branch the same: false initially, true on each empty field, and the same `!` test. The name then describes exactly what is tracked. I'll also rewrite the comment to drop the "despite its name" caveat. It should still say that saving happens only while the flag is false and that each empty field reports its own error. The later comment about picker-backed model values and number parsing stays as is.

Nothing else should need to change, since the variable is local to this click handler. I should still check that it isn't referenced further into the save block than the guard. A test should pin down the unchanged behaviour. With all eight fields empty, eight validation errors are delivered and no save is attempted. With a single field empty, only that field's error appears and no save happens. With all fields filled, no errors appear and the save path runs.